Two checks in the details test are weak. The photo viewer test only checks the title ("查看照片(1/4)", then "查看照片(4/4)" after paging to the fourth picture). It never confirms that any picture actually appears. The follow-up history test compares a joined string of every text in each row, so it does not show that the time and the content land in their own fields. The tests should confirm that a picture loads on the first page and on the page being viewed, and that each history entry fills its own field.

Right now the picture test gets the ViewPager inline, calls setCurrentItem(3), settles, and checks the title text. Nothing looks at the image views, so the test would still pass with a blank viewer. Picture loading is probably asynchronous, so one settle() is not enough. I'll use TestSupport_home.waitUntil with a loaded(...) check on the ImageView inside the page (R.id.watch_picture_image_view). I'll do this once on child 0 before paging, and again after paging. The helper loaded is referred to here, and I still need to confirm it exists and decides "loaded" sensibly, for example by checking for a non-null drawable. The Drawable import points that way.

After paging, I can't assume a fixed child index for the current page. ViewPager keeps only a few pages around the current one, and the order of its children need not match page positions. So I'll loop over getChildCount() and pick the child whose getLeft() equals the pager's getScrollX(). That is the page on screen once the scroll has settled. Its image must load, not only some neighbour's. I'm avoiding a guessed index like getChildAt(1), because it could pass by checking a page that isn't shown.

For the history list, TestSupport_home.texts(row).toString() gives "[time, content]". That depends on the order views are walked and on there being no other text in the row. Instead I'll look up item_follow_up_time_tv and item_follow_up_content_tv directly and compare each one to the matching "time" and "content" field in the JSON. The count checks stay as they are: 3 entries, and the adapter count equal to the history length. I need to add View and TextView imports. The test should fail if either field is empty, if the two are swapped, or if the visible page never shows its image.